The grid-drawing helpers on the axis class have opaque one-letter names: two overloads of `a` and one `b`. Call sites in the chart drawing code, such as `axis.a(g, 2)` next to `axis.a(g, -Double.MAX_VALUE, ...)`, read as if they were the same operation. In fact one draws grid lines in a value range, one draws the depth grid lines on the back plane for a set of sides, and one draws a single grid line. I want these helpers to have names that say what they do, so the grid and 3D drawing paths can be read and maintained. Behaviour must not change.

The axis class has three package-private helpers whose names say nothing about what they do. `a(Graphics, double, double)` draws every grid value that lies between a lower and an upper bound, treats a bound of magnitude `Double.MAX_VALUE` as open, and returns a count. `a(Graphics, int)` draws the depth grid lines on the back plane, using bit 1 for the low end and bit 2 for the high end, and also returns a count. `b(Graphics, JCLineStyle, double)` draws one grid line at a value and falls back to the grid style when the style passed is null. Because the two `a` overloads share a name and differ only in their parameter lists, a call like `axis.a(g, 3)` in the chart drawing code looks like another range draw. It is actually a depth-plane draw with both sides set.

The fix is a straight rename. The names will be `drawGridLines` for the range overload, `drawDepthGridLines` for the sides overload, and `drawGridLine` for the single line. I am giving the two overloads different names rather than keeping overloading. Their parameters mean entirely different things, and a distinct name makes an int-versus-double mix-up at a call site visible in review. I am leaving the signatures, visibility and return types as they are so nothing else has to move. I am also not renaming `A()` in this change. It is used in the pixel comparisons, and what it means is unclear to me without more study, so it stays out of scope.

Every call site has to be updated. In the axis class itself that means `drawGrid` and the loop inside the range method that calls the single-line helper. In ChartDraw that means the loop that skips the edge value, the method that draws the other axis and then the stepped values, the below/above branch keyed on `location` and `max`, and the method that returns 1 or 2 depending on which pixel lies beyond `axis.A()`. That last method has a comment explaining that only case 1 calls the depth draw with 3, and the comment names the old call, so it needs updating too. Other classes in the same package may also call these helpers. I still need to search the project for `.a(` and `.b(` on axis instances before I finish. The compiler will catch any old-name calls that remain, because the old names will no longer exist.

None of the arguments change. The open-bound handling in the range method is untouched: `from == Double.MAX_VALUE` is still mapped to `-Double.MAX_VALUE`, so calls passing `MAX_VALUE` for both bounds behave exactly as before.

A test should pin down that behaviour is identical. Rendering a 3D chart, with grids visible on both axes and with grid values on both sides of the other axis's origin, should produce the same draw calls as before. For unit coverage, `drawGridLines` should return the number of values inside the bounds, and `drawDepthGridLines` should return 0 when the grid is hidden or there is no depth offset.